Compiler and IDE warnings about redundant casts and extra parentheses clutter the code. One of them is in the block-break handler of BlocksListener, where a metadata value is cast to a type it already has, and that cast forces an otherwise unused import. The code should compile cleanly and read plainly, with behaviour unchanged.

In BlocksListener, the loop that skips coin rewards for player-placed blocks calls block.getMetadata(metaKey).get(i) and casts the result to MetadataValue before calling asInt(). getMetadata probably already returns a List<MetadataValue>, so the cast does nothing. It is also the only reason the MetadataValue import is needed, so dropping the cast lets me remove that import. The comparison with 1 and the early return stay exactly as they are, so placed blocks still give no coins. I keep the existing loop rather than reshaping it, because the goal is only to remove noise.

The same cleanup goes in other classes. CoinsMenu and ShopMenu cast getStringList results to List<String> unnecessarily. CoinsCommands wraps player in extra parentheses and casts sender to Player again where player is available. CoinsUtils and ShopMenu have redundant parentheses too. None of this should change behaviour. A check that a player-placed block with metadata value 1 still returns before any coins are awarded would pin down the one path touched here.